The interactors call RetrofitManager.getInstance with bare integers such as 153, 19 and 1. These magic numbers hide which endpoint or host each call targets and make typos easy to miss. Replace them with named host identifiers so the code reads clearly and is safer to change.

Every interactor picks its Retrofit service by handing RetrofitManager.getInstance a raw int. CommonConfigInteractorImpl uses 153, and the others use 19, 158, 35, 20, 10, 15, 14, 1, 119 and 5. Nothing at the call site says what a number means. A reviewer cannot tell whether 153 is right for the common config call, and two interactors could share a number by accident without anyone noticing. I'll route these calls through named constants in a HostType class under the common package, for example COMMON_CONFIG, AUTH, LOGIN and SDV_VALUES. Each call then states its intent.

The numeric values have to stay exactly the same, because RetrofitManager probably maps them to base URLs or headers. Changing any value would quietly send requests somewhere else. Keeping plain int constants, rather than switching to an enum, leaves the getInstance signature and its internal lookup untouched, so this stays a pure rename. Every other interactor that passes a literal needs the same treatment and the same import. A simple test should assert that each HostType constant equals the literal it replaces, and that no two constants share a value.